BoxLayout stores a box's "w" and "h" attributes in fields called name and label. Those names say nothing about width or height, so the width-sharing logic in WindowLayout is confusing to read. Rename the fields to match what they hold, with no change in behaviour.

When WindowLayout parses a box, it reads the "w" attribute into BoxLayout.name and the "h" attribute into BoxLayout.label. Later the width pass checks name for null. If it is set, it parses name as a fixed short width, or as a percentage of innerWidth when it contains a '%' (char 37). Anyone reading that code would take name to be an identifier. I want to rename the fields to widthAttr and heightAttr. I am keeping them as raw strings, not parsing them into numbers at parse time, because the percentage has to be resolved against innerWidth later, and parsing earlier would also change behaviour.

I need to update the BoxLayout declarations, both assignments in the parser, and every read in the width computation. I still have to search the rest of the project for other uses of name and label on BoxLayout. Other classes also have fields called name, so the search needs care. Existing layout tests should pass unchanged: fixed "w", percentage "w", and boxes with no "w" that share what is left.